The institution rating dialog uses a hand-built window dialog with a hard-coded white card. It looks different from standard Material 3 dialogs, and the teacher rating and teacher message dialogs have the same problem. Rating an institution with a comment also has no test. All three dialogs should look like themed Material 3 dialogs, and a test should cover the institution rating flow from start to finish.

Right now `InstitutionDetailPage` opens a bare `Dialog` that wraps a `Card` with `RoundedCornerShape(16.dp)` and a fixed `Color.White` container. Inside it sits `InstitutionRatingCardContent`. Its submit lambda writes the review to `ReviewManagementDatabase.addReview` under the parent's name, or "家长" if there is none, and then dismisses the dialog. The shape and colour are chosen by hand, so the dialog ignores the theme. The teacher rating dialog repeats the same pattern, and the teacher message dialog does too, except that its `Card` has no `RoundedCornerShape`. I want to move all three to Material 3 `AlertDialog` so they share the themed container, shape and padding. I could also move the submit action into `confirmButton`, but the content composables already own their stars, text field and submit button together with the callback. So I leave `confirmButton` empty and put the existing content inside the `text` slot, wrapped in a `Column`. The `.run { invoke() }` tail on the content call is unclear, and I keep it as it is. The `Dialog` import goes away and `AlertDialog` comes in. I still need to check whether `Card`, `CardDefaults` and `Color` are used anywhere else in each file before I trim those imports.

The test should open 学大教育, tap 评价机构, pick the fourth star, type a comment into the text field inside the dialog, and tap 提交. It then checks that the toast reads "评价已提交" and that the comment appears together with a "家长 ★★★★ " entry. Picking the star by index depends on the stars being the first clickable nodes under the dialog. An empty `confirmButton` probably adds nothing clickable ahead of them, but that ordering is fragile if the layout changes.